The puzzle screen's activity is hard to read because its local names say nothing about what they hold. There are two aspect ratios, one of them called "aspectRatio2". Slice sizes are named as if they were densities, and the tile ID counter and bitmap slice have cryptic short names. Shared preferences are held in variables called "it" and "cd". There is also a stale to-do comment, a needless LinearLayout cast, and the import it needs. The names and clutter should be cleaned up so the sizing, slicing and preference code reads plainly, with no change to what the screen does.

Today the activity works out the board size from two ratios. `aspectRatio` is the screen's width over height, and `aspectRatio2` is the source bitmap's. The branches compare the two and then scale `iWidth` or `iHeight` by the bitmap ratio. Anyone reading the branches has to track which ratio is which, and "2" gives no hint. I'll rename them `screenAspectRatio` and `imageAspectRatio`. Every comparison and multiplication stays as it is, so the layout maths cannot shift.

When the tiles are built, `densityWidth` and `densityHeight` are really the size of one slice in source bitmap pixels. The comment above them already says so, so the name contradicts it. They become `sliceWidth` and `sliceHeight`, and the bitmap cut from `sourceBitmap` becomes `slice` instead of `slc`. The ID counter `tCntr` becomes `tileId`. It still starts at 119 and is post-incremented in `setId`, so the 119 to 127 range that the comment describes for a 3x3 board still holds, and the drop handler still compares tiles by those IDs.

The SharedPreferences handle is named `it` in three places: the full-screen toggle, the solved branch of the drop handler, and the setup that checks `firstTileKey`. It becomes `prefs`. In that setup code the editor is called `cd`, and it becomes `editor` to match the other two spots. Each of these declarations lives in its own method or block. Still, I need to check that no other `prefs` or `editor` is in scope where I add them, so nothing shadows or collides. The keys written ("FullScreenState", the `puzzleKey` solved flag, "CanDisplayAds") and the synchronous `commit` calls stay exactly as they are.

The cast `(LinearLayout) findViewById(R.id.puzzleUnlockPending)` is only there to call `setVisibility`, and that method is on `View`. Dropping the cast is enough, and it also stops the code from breaking if that container's type changes in the layout. Once the cast is gone, the `android.widget.LinearLayout` import is probably unused. I have to search the file for any other LinearLayout reference before deleting the import, or the build fails. The "job to be done:" line is a leftover header above the real comment about cutting the picture by name. I'll delete that line and keep the comment under it.

I considered going further, for example pulling the two nearly identical aspect-ratio branches into a helper, or sharing one prefs instance across the activity. I'm not doing either. The aim is readability without behaviour risk, and restructuring the branches would invite subtle changes to which dimension gets recomputed. Keeping this to renames and dead-code removal makes it easy to review as a no-op. The odd `(String) null` preferences name also stays, because changing it would point the app at different stored data.

Because nothing functional changes, the tests should pin down current behaviour. For portrait and landscape screens with square, wide and tall bitmaps, the computed `iWidth` and `iHeight` should match what they were before. The tile views should get IDs starting at 119 in row-major order, with tags equal to `i * gridSize + j`. Each tile's bitmap should be the slice at its home position. Toggling full screen should still persist "FullScreenState", and solving should still set the `puzzleKey` flag and show the unlock-pending view. A clean compile confirms the import removal.